The player screen's view binding finds the pager and the bottom banner container by raw numeric resource ids. Those numbers break whenever resources are renumbered, and they say nothing about which view is meant. The lookups should point at the named layout ids, so binding stays correct across rebuilds and stays readable, the same as the neighbouring fields.

In PlayerActivityNew_ViewBinding, pagerPlayer and llBannerBottom are looked up with the literals 2131362065 and 2131362064. The fields next to them, mainContainer, ivBg and landControlContain, already use R.id constants. A hard-coded number only works while the generated resource table happens to give those values. Any added or removed resource can move them, and then the required lookup fails at runtime or finds some other view. The ViewPager and FrameLayout casts would then throw. The fix is to use R.id.pager_player and R.id.ll_banner_bottom. I keep findRequiredViewAsType and the same target types.

Since other fields here already reference R, the import is probably present. I should confirm that, because sibling bindings need an added com.media.music.R import. I also need to confirm that the layouts declare these ids and that the views really are a ViewPager and a FrameLayout. A useful test inflates the player layout, binds it, and asserts that both fields are non-null and of the expected types.